Log lines from the app start with the name of the callback that wrote them ("onHappyMoment: rating prompt in …", "onAppStart: app-start ad in …"). They should read as plain messages such as "Rating prompt in …" and "App-start ad in …". The end-to-end test has to follow that wording. It should also cover two behaviours it skips today: declining the first access prompt shows a toast, and the lock window stays up while the intruder view is open. The test also needs to stop relying on the rating prompt being logged before the delay runs out.

At the moment `HappyMomentTask` waits `delayMs`. Then, if the happy moment is still triggered and the activity is not finishing, it logs with an "onHappyMoment:" prefix. `AppContainer.onAppStart` logs with an "onAppStart:" prefix. In `tapWalksThroughAccessesThenTogglesLock` I check `ShadowLog` for a message starting with "onHappyMoment". Once the messages become "Rating prompt in %s" and "App-start ad in %s", that check has to look for "Rating". That prefix is still specific enough, since no other message in the flow seems to start with it.

The test checks the log right after `awaitPref("IS_LOCK_ON", true)` and a screen-off. The prompt only appears after a coroutine `delay`, so the check passes only if something else has already moved the clock far enough. I add an explicit `idle(500)` before starting `LockService` so the delayed task runs before the assertion. Whether 500 ms covers the `delayMs` the container uses still needs a look.

I also want the walk-through to first decline the lock-screen prompt with `answer(..., false)` and assert that exactly one toast has shown. That pins down the refusal path before the accept path takes over. In the intruder test I add an assertion that one window remains after `btnIntruder` is clicked, so that opening the intruder list is proven not to dismiss the lock. The existing zero-windows check after entering "1234" then actually shows a change.

The `@Suppress("DEPRECATION")` on `prefs` and the `@Suppress("UNCHECKED_CAST")` in `launch` look like noise I can drop. I should confirm that the build does not turn those warnings into errors. The `FormDialog` change to string templates is unrelated cleanup and should not affect behaviour.